ProfileFragment's members injector cannot be used as a standard Dagger MembersInjector. It only offers static setters and implements an unclear e.b_2 interface. Dagger and callers need one injector that fills the imageLoader and presenter fields from providers, like the other screens' injectors.

Today ProfileFragment_MembersInjector implements b_2<ProfileFragment> from package e and holds no state. Its only job is the static setters, starting with the one that sets the fragment's imageLoader field. Nothing can hand it providers or ask it to inject a whole instance. The sibling injectors for TripFragment, PoiListActivity, SettingsActivity and others are moving to dagger.MembersInjector too, so this one should follow the same shape. I keep the static setters and add two final Provider fields: one for ImageLoader and one for ProfilePresenter. A constructor takes both, and injectMembers delegates to the static setters. That way there is a single write path and field access stays in one place. The image-loader setter is called injectSession, which is an unclear name, but I reuse it rather than rename it. Callers probably depend on it.

The order matters. The image loader goes first, then the presenter. Each provider's get() is called once per injectMembers call. Any component or factory code that creates this injector probably needs a look for the new constructor. A test should check that injectMembers sets both fields to exactly the values the providers return, and that each provider is called once per injection.